The therapy chart base view is out of step with the charting library it uses. The tick pen builder it relies on, the render-pass and hit-testing members it reads on renderable series, and the series info provider it pulls from the y-axis series no longer match what the library exposes, so the view breaks. The x-axis major and minor tick lines should keep their one-unit width and colour, and touch hit testing (including the vertical-chart axis swap, nearest-point fallback and tooltip values) should keep behaving as it does today.

In the axis setup, BaseTherapyChartView builds two tick pens with PenStyleBuilder.SolidPenBuilder, calls withThickness(1.0F), sets color to -861296215, turns antiAliasing on, and passes the built PenStyle to majorTickLineStyle and minorTickLineStyle. In the touch path it takes the data series lock and then renderableSeries.renderPassData's lock. It checks isValid() and isVerticalChart() on that render pass data. It calls hitProvider.hitTest with x and y swapped for vertical charts, and falls back to nearestPointProvider.findNearestPoint when the hit is outside data bounds. On a hit it reads seriesInfoProvider from the y-axis series to fill an XySeriesInfo.

The library has changed under all of these. The general pen builder is PenStyleBuilder.PenBuilder, which takes width through setWidth and has an enabled flag instead of antiAliasing. Render pass state comes from getRenderSurface() rather than a renderPassData field. The hit and nearest-point providers are reached through primaryPalette and secondaryPalette. I'm not sure why they are exposed that way, but the hit path has to cast them to HitProvider and NearestPointProvider. There is no longer a seriesInfoProvider field to read.

For the pens, I keep the width at 1.0F and the colour unchanged, and set enabled to true where antiAliasing was set. That is probably the closest match for keeping the tick lines visible. Whether anti-aliasing is now on by default, or set some other way, still needs checking, because tick lines could render slightly differently. For the info provider, the code suggests two routes: hunt for some new accessor, or build a DefaultSeriesInfoProvider around getYAxisRenderableSeriesBase() directly. I construct one, because the method only uses it to reach renderableSeries, and the old code already cast the field to that type.

The hit test needs most care. getRenderSurface() stands in for renderPassData everywhere: the lock, the validity check, and the later XyRenderData cast used to compute the tooltip coordinate. isVerticalChart() now requires casting the surface to XyRenderData. If a series ever has a surface of another type, that cast throws inside the locked block. The finally still releases both locks, but the touch would fail, so I need to confirm every series this view hits against is XY-based. The same applies to the palette casts. The lock order stays the same, data before render, as the existing comment asks. A missing data series or an invalid surface still leaves the cleared, miss result.

I also drop the bare calls to series.getSeriesColor() and seriesData.getDataSeriesType(), since their results were never used. The getSeriesName() call stays as it is. Separately, CallbackIntValue's onChanged now applies the new value as the annotation's z order via setZ rather than as a layout size, then still requests layout. Its comment has to describe that, and it still requires the owner to be a ViewOwnerImpl.

A test should check that both tick line styles carry a pen of width 1 in the expected colour and enabled. For hit testing, a point inside the data yields isHit with the right dataSeriesIndex and x/y values. On a vertical chart the same touch is resolved with the coordinates swapped. A touch outside the data bounds falls back to the nearest point. A series with no data series, or with an invalid surface, reports a miss. Finally, the locks are released even if the hit path throws.